The location service no longer compiles against the reworked user use case, whose login check is now read as a property instead of being called as a function. The service must still stop itself whenever the user is logged out.

Today the service calls userUseCase.isLoggedIn() in four places. One is the check that stops a logged-out user's service as soon as it is created. Two are the foreground and background callbacks, appEnterdForeground and appEnteredBackground, which stop the service and return. The last is startLocationUpdates, which also needs locationUseCase.hasLocationPermission() and stops the service if either is missing. The user use case now exposes login state as isLoggedIn, read as a property, so these call sites break. Other callers are moving the same way, including the widget view model, the splash screen and the application class.

I'll switch each call to the property form and leave the logic as it is. Keeping a function-style wrapper would just keep two ways of asking the same thing. I need to confirm that isLoggedIn is evaluated on every read and not cached. A logout has to be noticed on the next foreground or background transition. hasLocationPermission() stays a function call. A test should check that a logged-out user stops the service on creation and on each lifecycle callback. It should also check that a logged-in user without location permission still stops the service in startLocationUpdates.